In BaseSignalCollector and the SCAR signal provider, the parameter names mislead. The two ID arrays are called firstIds and secondIds. The loadAd flag is called isSplash even though it picks interstitial versus rewarded. A field named callback is shadowed by a parameter of the same name. The code should be renamed so its meaning reads directly, with no change in behaviour.

Today loadAll walks firstIds, calling loadAd with true, then secondIds with false, acquiring the gate once per ID. In ScarSignalProvider, true maps to AdFormat.INTERSTITIAL and false to REWARDED. So the first array holds interstitial ad unit IDs and the second holds rewarded ones. The flag is nonetheless named isSplash, and comments are needed to explain that. The field `callback` is shadowed by the ErrorCallback parameter `callback`, so the code has to write `this.callback` and explain it in a comment. I'll rename the arrays to interstitialIds and rewardedIds, the flag to isInterstitial, the field to queryInfoHolder, and the parameters to adUnitId, gate and store, and drop the explanatory comments.

This is purely a rename, so the true/false mapping, the gate acquire count and the empty-array case all stay as they are. Callers pass arguments by position, so nothing breaks. Other implementations of AdProvider or loadAd probably deserve the same renaming for consistency. A test should confirm that interstitial IDs produce INTERSTITIAL query info, rewarded IDs produce REWARDED, and empty arrays acquire nothing.